The live-stream event hub still uses camera and frame names that no longer match what it reports. Ending a live fires "started". Publishing a live fires "frame ready". A failed stop arrives as a "camera message". A loaded live state shows up as "frame removed". Edit results are plain "result". Anyone wiring a screen to these callbacks has to work out from the tasks what each one really means, and it is easy to hook the wrong one. I want every dispatcher call and observer or listener callback to say which live operation happened and whether it succeeded or failed. Behaviour must not change.

The dispatcher holds several lists: observers for CameraObserver, frameListeners for FrameListener2, frameDropListeners for FrameDropListener, and resultListeners for ResultListener. Each notify method loops over one list and calls a single callback. The names do not match what the callers use them for. LiveTermTask calls notifyStarted after a live has ended, and notifyCameraMessage when ending it fails. LivePubTask calls notifyFrameReady when a publish succeeds and notifyFrameReadyWithText when it fails. In Main2Activity, onFrameDropped is documented as a live state the server pushed, and onCameraError as a live state that could not be refreshed. In DialogSetting, onFrameRemoved takes a stream and hands it to the UI, so it acts as a load, not a removal.

So the fix is a naming fix. I will give each notify method and its callback a name that pairs the live operation with its outcome: LiveTerminated and LiveTermFailed, LivePublished and LivePublishFailed, LiveResourceLoaded and LiveResourceFailed, LiveEdited and LiveEditFailed. LiveChanged is for the FrameListener2 broadcast, and LivePushed is for the FrameDropListener one. The dispatcher method and the interface method get the same name, so a search for one finds the other.

I am renaming in place. I considered keeping the old methods as deprecated forwards, but that leaves two names for every event and keeps the misleading ones visible to anyone reading the dispatcher. These interfaces are implemented inside the app, so a clean rename that the compiler checks is the cheaper option. It will flag every implementer I miss. I am keeping the interface type names FrameListener2, FrameDropListener and CameraObserver as they are, to keep the change small.

The rename must not move anything between lists. notifyLiveChanged still goes only to frameListeners, notifyLivePushed only to frameDropListeners, and the edit pair only to resultListeners. The other notify methods go to observers. The Javadoc cross-references have to follow the renames: the "matching call" note and the note about observers getting a published live elsewhere. LiveTermTask passes a cast null to the LiveChanged call. Its comment says the cast picks the LiveStream overload, so probably another overload of the old notifyFrameListeners exists. That still needs a look, so it is renamed or kept on purpose, and the cast still resolves to the same method. The liveId-based methods such as notifyLiveSuspended already use live naming and stay as they are.

Beyond the files I know about, I need to find every other caller and implementer. That includes whoever fires the pushed, loaded, resource-failed and edit events, and any other class that implements CameraObserver, ResultListener, FrameListener2 or FrameDropListener. The CameraObserver Javadoc says all six callbacks go through observers, and that count should still hold. In Main2Activity, onLivePushed forwards to onLiveChanged and onLiveResumeFailed forwards to onLiveResourceFailed. Those internal calls must be renamed too, or they will no longer compile.

A test should fix the routing and the order, not the names. It should register one stub of each listener type, fire each notify method, and check that only the matching list's callback runs, with the same LiveStream or text passed through. For LivePubTask, success should fire the LiveChanged call before the LivePublished call, and failure should fire only the LivePublishFailed call, with either the error text or the unknown-error string. For LiveTermTask, success should deliver a null stream to the LiveChanged call, then the LiveTerminated call, and failure should deliver text through the LiveTermFailed call.